The click dispatcher for the music content fragment still refers to the fragment's old names for its genres button, slide-menu button and logout control. Those fields have been renamed in the fragment, so these taps need to keep opening genres, toggling the slide menu and offering logout.

Right now ClickDispatcher's onClick compares the tapped view against fragment.genresButton, fragment.menuButton and fragment.logoutButton. Those fields are being renamed on the fragment to moreButton, slideMenuButton and logoutView. I keep the dispatcher's behaviour exactly as it is and only point it at the new names. The view that opens QobuzGenresActivity (still casting the host to MusicContentPagersActivity) becomes moreButton. The one that toggles slideMenu between VISIBLE (0) and GONE (8) becomes slideMenuButton. The one that calls showLogoutDialog becomes logoutView. The early return for back and the branch where tapping slideMenu itself hides it stay the same.

I don't add compatibility aliases on the fragment, because that would leave two names for one view. I still need to check that the fragment assigns these fields from its layout before it sets this listener on them, since a null field would silently never match. A test should tap each control and check the outcome: the genres activity launches, the menu visibility flips both ways, and the logout dialog appears.